When a time-off request is converted, the start-date details are sometimes missing from the result even though the source carries them. This happens whenever the start date has no total duration: the other start-date values are read but never attached. Separately, extension field values are sorted into numeric, text, tag, file and JSON-date handling by reading the type straight off the raw source definition, not off the definition the converted value carries, so a value can be dropped or handled as the wrong type. Start-date details should always be kept, and each extension value should be handled by its converted definition's type.

In the start-date part of the converter I build a `startDateDetails` object and fill it from `mapperDetails.timeOffDetails.startDateDetails`. The `setStartDateDetails(startDateDetails)` call on `timeoffDetails` sits inside the inner block that builds the `workdayDurationValue` and sets the total duration. So when the source start date has no total duration, that block is skipped, and the object I have already populated is thrown away. The fix is to move the assignment just after that inner block closes. It stays inside the enclosing start-date check, so a source with no start-date details still yields none. The existing comment about that check and the type, total duration and uri copies probably needs a reread so it still matches where the assignment now is.

For extension fields, each `jsonDetail` is copied into a `payloadDetail` with a local `definition`. The chain of type checks then compares the known type URIs against `jsonDetail.definition.definitionTypeUri`. The value that gets saved carries `definition`, so the branch it takes should depend on that object's `definitionTypeUri`. If the two ever differ, the value ends up in the wrong branch or in none, and is silently left out of `extensionFieldValues`. I still need to check how `definition.definitionTypeUri` is filled earlier in the loop, to be sure it holds the type I expect in every case and is never left unset.

I am only changing which object supplies the type URI in the five comparisons. The file branch still copies `enabledSourceUris` from `jsonDetail.definition`, and the JSON-date branch still checks `jsonDetail.definition.jsonValueType` behind the LaunchDarkly flag. Those values only exist on the source, so they stay as they are. That means those two branches still dereference `jsonDetail.definition`, and I should not assume a missing source definition is now handled. Rewriting the whole loop would be broader than this needs.

Tests should pin down three things. First, a time-off whose start date has details but no total duration still comes out with start-date details set. Second, one with a total duration still carries the workdays value. Third, one with no start-date details still has none. For extension fields, there should be one case per type (numeric, text, tag, file and JSON date with the flag on). Each should check the value appears in `extensionFieldValues` with the right populated field, and that a JSON-date value is not added when the flag is off.